ProxySettings exposes its feature checks as single-letter methods: o for menu entries like "Retail" and "MyContent", r for options like "bookshelf-folders", and j for the domain. That makes every call site hard to read and review. Callers should use descriptive names instead, with unchanged behavior.

Right now the bookcase fragment asks ProxySettings.o whether the "Retail" or "Sub-Retail" menu is present to decide retail mode. It asks ProxySettings.r about the "bookshelf-folders" option and hides the move button with INVISIBLE, so its space stays in the edit bar, when folders are off. The same opaque calls appear across many screens. One call site already hints at the intent: a null-check message there reads "getDomain(context)" while the call itself is j. I'm renaming the accessors on ProxySettings to hasMenu, hasOption and getDomain. I'm not wrapping them in helpers, because the fix belongs at the source. Every caller can then say what it checks.

This is a pure rename, so each caller has to switch in the same change or the build breaks. That covers MainActivity, BaseFragment, MemberCenterActivity, BookcaseEditBar, the payment web client, UpdateViewTask and the others. I still need to search for any remaining o, r or j calls, including reflective or Kotlin-static uses. Tests should pin down that retail mode and folder visibility give the same results for the same settings as before.